The location search repository converts coordinates that are probably already Doubles, which is redundant noise. Route search also formats origin and destination outside its error handling, so a failure there escapes instead of becoming a route search error. Both paths should be tidied.

In the place search, lat and lon are passed to the search call with lat?.toDouble() and lon?.toDouble(). Since nothing else changes alongside this, the parameters are probably already nullable Doubles and the conversions do nothing. I can pass them straight through, and null stays null. In the route search, origin and destination are formatted into o and d before the runCatching block. So if formatLocation throws, the exception escapes the whole withContext call instead of reaching the recover step.

I'll call formatLocation inline as the arguments to routeSearchApi.callSearch inside runCatching. The separate locals then go away, and a formatting failure takes the same path as a network failure. Keeping the locals but moving them into the block would work just as well, but inlining is shorter. vehicleHeading is still passed as before. A test should check that a null lat or lon reaches the API unchanged. It should also check that a throwing formatLocation comes back as an error result rather than a thrown exception, if the formatter can throw at all.